The score and user models tag their fields with a JSON-name annotation from an unclear package that the app's JSON parsing probably does not read. The keys should be mapped in a way the parser actually honours, so that renaming a field cannot silently break parsing.

In upadate_scores, each field (rounds, score and winnings) carries a JsonName annotation imported from `unnamed`. The user model follows the same pattern. The class comment claims that renaming a field will not break the key mapping. That only holds if the JSON library in use reads this annotation, and it probably does not. Today the mapping most likely works only because each key equals its field name. I will switch to Gson's SerializedName and keep every value string identical, so the wire format does not change. Writing a custom adapter or naming strategy to teach the parser about JsonName would add code for no benefit.

The types stay as they are. score remains an int, so a missing key still reads as 0, while rounds and winnings stay strings. In user, slider has no annotation and remains that way. I still need to swap the import in the other models that use JsonName, and confirm the build declares the Gson dependency. A test should deserialize JSON containing rounds, score and winnings into upadate_scores, check that each field is filled, and check that omitting score yields 0.